The shared report helper class in the report.util package is called ReportUtil1. The trailing "1" carries no meaning and reads like a leftover. Every caller has to spell it that way, including ReportActivity, CheckTaskActivity, IMChatHolder and the resend instrumentation test, along with their comments. Rename the class to a plain name so the code reads cleanly. Behaviour must stay exactly the same: the request codes, photo, video and location handling, and the rule that one instance must serve both the camera launch and its result.

ReportActivity holds a ReportUtil1 instance, creates it in onCreate before initDataAndConfig, and uses its static REQUEST_LOCATE in two places. One is when it starts the location chooser. The other is the default branch of onActivityResult, which decides whether a result is a location pick. CheckTaskActivity does the same, and IMChatHolder keeps a ReportUtil1 in a field so the camera result can read the picture path back. Nothing is wrong in behaviour. The problem is only the name, which suggests a second or numbered variant when there is no such thing.

I'll do a pure rename. The class becomes ReportUtil and its file moves to match, since Java requires the public class name and the file name to agree. The self-references inside the class change too: TAKE_PHOTO_FROM_CAMERA, ADD_PHOTO, TAKE_VIDEO_FROM_CAMERA and ADD_VIDEO are now qualified as ReportUtil. Then every import, field type, constructor call and static constant reference in the callers gets updated, and so do the comments that name the class, so they don't drift. I'm not keeping a deprecated ReportUtil1 subclass or alias. It would preserve the confusing name, and the callers I know of are all in this project. I still need to search the whole tree, including tests, resources and any reflection or proguard rules that name the class by string, to make sure no reference to ReportUtil1 is left.

The constant values stay the same, REQUEST_LOCATE included. That matters because ReportActivity's default branch relies on that code differing from 1–4, 10 and 11. The existing ReportResendTest should keep passing with only its references updated. It answers ADD_PHOTO and REQUEST_LOCATE and submits a report, which pins down that the photo and location flows still route correctly. A clean compile is the main check that nothing was missed.